Local variables across several screens have names that don't fit. Some use a field-style "m" prefix and others are cryptic abbreviations, which makes the code harder to read. In the coupon screen, the tab-titles list should get a plain local name, and behaviour must stay exactly the same.

In initEvents the coupon titles are read from R.array.coupon_title into a local List called mTitles. The TabLayoutMediator lambda then calls get(position) on that list to label each tab. The "m" prefix conventionally marks a member field, so a reader could think this list is shared state when it is only a local captured by the lambda. I am renaming it to titles and updating the one use in the mediator callback. I'm not turning it into a field, because nothing outside initEvents needs it.

This is the same cleanup I am doing elsewhere: titles in the order screen, originalPrice and boxPrice in the preview, amount in the cashier tracking, and position, index and count in the stock fragment. Behaviour does not change. Titles still map to pages by position, so coupon_title must still cover every page. A compile check and the tabs still showing their labels are enough verification.